The page-setup hook `getGridContent()` on fragments has a misleading name. It never fetches grid content. Across fragments it only wires click, item-click and refresh listeners onto views that `initPageViews()` created. Rename the hook so that it says what it does, and keep the existing behaviour and call order.

Today `ContextFragment` declares an empty `getGridContent()`, and subclasses override it. `LeftMenuFragment`'s version sets an item-click listener on `menuList`, and others set listeners on `moreButton`, `backButton`, adapters or pull-to-refresh layouts. In `onCreateView` it is always called between `initPageViews()` and `onLoadViews()`. The comment in `LeftMenuFragment` already explains that the order matters because the listeners bind to views created in `initPageViews()`. The name suggests data loading, which makes that ordering confusing. I'm renaming it to `bindPageListeners()` rather than adding an alias and deprecating the old name, because the method is only an internal hook.

Every override and every call site has to change together. The comment in `LeftMenuFragment` must be updated too. A subclass that keeps `@Override` on the old name will fail to compile, which helps catch misses. The real risk is an override that lacks `@Override`: it would silently stop being called. I still need to check that case, and to search for any remaining `getGridContent` references in the files I haven't touched yet. A test should confirm that the listeners are still attached after view creation, for example that tapping a `menuList` item still reaches its handler.